Sync results across the app are consumed by two near-duplicate subscriber classes, so the Spp subareas sync and its sibling syncs can drift apart. All sync completions should go through the one shared subscriber, with the same callbacks firing as today.

Right now SppSubareasSync builds a SyncTask from the response data, passing null when getData() is null. It runs the task on the e_2.b scheduler, observes on c_2.a(), and subscribes with a CallbackAdapter built from FunctionAdapter.onSppSubareasSaved and the tag 21. The integer probably selects which branch the adapter runs. I want to move this subscription onto com.facebook.login.r_2 with the same two arguments. Its name is unclear, so I need to check that r_2 accepts a callback plus an int and handles tag 21 the same way CallbackAdapter does. The tariffs, discounts, cities, users and parked-vehicles subscriptions, with tags 27, 24, 22, 28 and 25, move the same way, and each tag needs the same check.

I could keep CallbackAdapter and have it forward to r_2. That would leave two dispatch tables to keep in step, so I am pointing every call site at the single class instead. After that I can drop the app.ui.CallbackAdapter import here. Deleting the class itself probably waits until no other caller is left. A test should complete a subareas sync and confirm that onSppSubareasSaved fires once, on the main scheduler. It should also cover a response whose data is null, so the null list still reaches SyncTask under the name getSppSubareas without breaking the callback.